In GridEntity, some parameter names say the wrong thing about what they hold. In drawMarker, the PathUtils argument is named pathUtils, but it is only passed on to the sprite's drawAt as a clipping or mask input. Its int argument is named minLevel, but it is only compared against 38 as a threshold. In initSceneSize, the first argument is named levelBits, yet it becomes ColorLookup.tileShift, and every tile size is derived from it. Readers are misled about what callers pass. The names should describe each value's role, with behaviour left unchanged.

Right now drawMarker takes a PathUtils called pathUtils and hands it straight to sprite.drawAt together with originX and originY. It takes an int called minLevel whose only use is the test minLevel > 38, which gates the radius check and the draw. Nothing treats it as a level, so "minLevel" suggests meaning the code doesn't support. I'll call it check, the name GroundEntity's methods use for the same kind of guard value. The PathUtils argument works as a mask passed into the draw call, so I'll call it mask. In initSceneSize, the first parameter is assigned to ColorLookup.tileShift, and tileSize, halfTileSize and halfDiagonal all follow from it. The comment above that block already talks about "tileShift". Naming the parameter tileShift makes the code match the comment and the field it writes.

I'm only renaming parameters, not changing types, order or callers. Since Java passes arguments by position, no call site needs to change. I'm also leaving the body logic alone: the > 38 comparison, the rotation with the sin/cos shift by 14, and the centring offsets all stay. The assignment stays first in initSceneSize because every later size reads ColorLookup.tileShift. One thing to watch is shadowing. ColorLookup.tileShift is qualified, so a parameter named tileShift doesn't clash with it, but I should check that nothing else in the method refers to an unqualified tileShift. The same renaming pass touches other classes, such as GraphicsSettings locals, EncodeCountHolder's field and GroundEntity's counters, and those are handled separately.

Behaviour must be identical, so tests only need to confirm that nothing moved. A drawMarker call with a threshold value above 38 should still draw at the same rotated position, and one at 38 or below should draw nothing. A call to initSceneSize with 7 should still give tileSize 128, half 64 and halfDiagonal 90, as the comment states.